The team challenge dialog (the one that lists rival teams and sends battle invites) still calls the old game-mode helper, the old click-reporting call and the old setter-style API of the confirm dialog builder. Those shared APIs have been reorganised across the app, so this dialog needs to use the current ones. Nothing the user sees should change. An unsupported or missing mode still falls back to 5v5, and mode names still show correctly. Tapping a rival is still reported with its room-tagged parameters. The "invite sent" waiting dialog still highlights the leader's nick and counts down, by default from 30 seconds.

Today `WzChooseMatchTeamDialog` reads the mode from its arguments in `onViewCreated`. It keeps the mode only when `WzGameModes.isSupported` accepts it and otherwise uses "TM6182". `getModeName` switches on `WzGameModes.normalize(mode)` to pick the 5v5, 3v3 or 2v2 label. Before a challenge, the dialog builds a JSON param set that carries the room id. It reports that set through `AnalyticsReporter.reportClick(context, -2714, 25, ...)` and only then calls the presenter. The battle-waiting dialog is built with `WzConfirmDialog.Builder` setters: `setTitle`, `setContent`, `setHighlightText` and `setCountdown`. It also writes `builder.config.tag` directly and then calls `show` with the same tag string.

The need comes from shared code being reorganised around this dialog. The mode helpers now live on `WzMatchContacts` in `app.lantaren.team`, as `isSupportedMode` and `getModeOrDefault`. The reporter's click-with-JSON call is now `reportClickWithExtra`. `WorldMessageDialog` is moving the same way, from `reportClick` to `reportClickWithExtra`, `reportExposure` to `reportView` and `reportEvent` to `reportClickWithId`. The confirm dialog builder now offers `title`, `content`, `highlights`, `countdown`, `tag` and `showWithTag`. This dialog has to follow those APIs, or it probably won't build against them.

I'll switch each call site straight over rather than keep a small local mode list or a shim here. A second copy of the supported modes would drift from the shared one. Setting the tag through the builder's own `tag(...)` is also cleaner than reaching into `config`. I'll keep "WzConfirmDialog_battle_waiting" as both the builder tag and the tag passed to `showWithTag`, so anything that looks the dialog up by tag still finds it. The order of the challenge flow stays as it is: report, set `isChallenging`, remember the item, then call `presenter?.challengeTeam`. The comment says the click counts even if the challenge fails, and this work doesn't change that intent.

The edge cases are in the mode mapping. `getModeOrDefault` needs to map unknown or odd input the way `normalize` did, or `getModeName` may land on a different `when` branch. I still need to read it to confirm that. `isSupportedMode` must accept the same codes as before, so the "TM6182" fallback fires only for missing or unsupported values. `highlights` takes the leader nick, so I should check how it handles an empty nick. The countdown still uses 30 when `waitingSeconds` is not positive.

A test should check several things. A missing or unsupported `ARG_MODE` gives "TM6182". Each of "TM6182", "TM4728" and "TM3851" maps to its label. The challenge click reports id -2714 with 25 and a payload that includes `room_id`. The waiting dialog is shown under "WzConfirmDialog_battle_waiting" with the given countdown, or 30 when none is given.